Manual restore has three problems. When no backups come back for the chosen device, the restore-ready step can crash before it reaches the "no backups" handling. After cancelling a running restore and choosing Resume, no progress dialog appears. A download that starts but never sends progress is never caught as stalled. The restore should handle an empty result cleanly, show progress again after Resume, and time out a stalled download. The setup-wizard restore flow needs the same behaviour.

In processRestoreReady, mBackupDetailsMap is filled from getAvailableBackupsByDeviceId. It is logged with mBackupDetailsMap.size() before the existing check for null or size zero. When the lookup returns null, the debug log throws first. I only need to make the log line tolerate null so that check can run. In the cancel dialog, the Resume button calls startRestoreService(1, ...) while mDownloadRestoreProgressDialog still points at the dialog that cancel already dismissed. The progress code probably reuses a non-null dialog and never rebuilds it. I would rather clear the field to null right there than change the shared progress handling, so the resumed run builds and shows a fresh dialog.

The branch that starts the download with startRestoreService(2, ...) and shows alert 12 never arms the stall watchdog. I set mLastProgressUpdateTime to the current time and call sendRemoteTimeoutMessage(REMOTE_STATUS_TIMEOUT) there, so a download that never reports progress still times out. Stamping the time first should keep the check from comparing against an old value. I still need to confirm that the timeout handler compares against mLastProgressUpdateTime and re-arms when progress arrives. SetupWizardRestoreActivity has the same Resume and download-start code and gets the same two fixes. Tests should cover three cases: a null backup map reaches the "no backups" handling without a crash, Resume after cancel shows a progress dialog, and a silent download ends in the timeout path.